The settings item views look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view IDs declared in layouts. These lookups should use the standard view-ID references, so the views and the layouts they inflate agree and the classes build and run as usual.

In `NotiSettingDoubleTextWithSwitchItem`, the constructor inflates `noti_setting_item_doubleline_text_switch`. It then resolves the title, subtext, switch, containers and divider through `R.ViewIds`. It is unclear where that nested class comes from. IDs declared in layouts are normally generated under `R.id`, so the lookup should go there. The order of these lookups matters. The comment says they have to happen before `setText`/`setSubText`, because `setSubText` rebuilds the description from `mSwitch` and `switchDivider`. So I keep the lookups where they are and change only the reference.

Other classes use the same pattern: the other `SettingDoubleText*` items and `HMRadioButtonListFragment`. I update them together so no `R.ViewIds` use is left, and I should search the rest of the project for stray ones. Keeping a `ViewIds` alias is not worth it when `R.id` is the convention. A test should inflate each item and check that every looked-up view is non-null, especially `mSwitch` and `switchDivider` before `setSubText` runs.